The questionnaire code imports NavHostController under an unclear alias, w_2, and uses that alias in QuestionnaireHolder's field, its setter and getter, and even its class comment. Other aliases of the same kind appear across the module. Readers can't tell what type these parameters and fields hold without looking up the imports. The code should name NavHostController and the other imported types directly, with no change in behaviour.

In QuestionnaireHolder the companion object keeps a lateinit nController typed as w_2. setNController and getNController take and return w_2, and the KDoc says it "holds the shared view model and w_2 instance". All of that is really androidx.navigation.NavHostController behind an import alias. The alias means nothing, so I'll drop it, write NavHostController in the field, the setter, the getter and the comment, and leave the lateinit order rule (setNController before getNController) as it is. Since an import alias is purely compile-time, the types and behaviour don't change.

The same alias appears in many other files: DismissAction, AddRepeatableItemAction, QuantityComponent, MultiLineComponent, ThirdChild and friends, and ConstraintLayoutContent. I'll clean them up together so the module is consistent. Some files also use other aliases, such as j_2 for BottomSheetScaffoldState, AttachmentsAndCommentsComponent, QuestionnaireValidator and questionnaireTextFieldColors. For each one I'll swap the alias for the real name at every call site, so no reference to a removed alias is left. I'll check there are no name clashes once aliases are gone. The best check is a clean compile plus the existing navigation tests. No new test should be needed.